The logging helper used across the app is still called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Call sites in the bookshelf edit model, the genre filter view, the ad controllers and elsewhere should use one clearly named app logger. Log tags, messages and behaviour must stay exactly as they are, so existing log filtering keeps working.

`BookEditModel` logs three things through `Logger2.log` under the tag "NPBookEditModel". It logs the removeFromLibrary error path, the removeReadingData error path, and the subscribe result, which prints the first and second responses before handing them to the presenter. Other classes do the same thing. `NPGenresTagsFilterView` imports `app.discover.adapter.Logger2`, and `MrecAdController` and `BigNativeAdController` log ad load and show events. The helper is being renamed to `AppLogger` in the same package. Every call site therefore has to switch over, or the build breaks wherever the old name remains.

I'm doing a plain rename of the class reference and keeping the signature, tag and message unchanged. The other option would be a shim that keeps `Logger2` as a forwarding alias, but that keeps two names for one thing, which is what this cleanup wants to end. Each call site is a mechanical swap, and the ApiTracker calls and the EmptyResponse construction beside them stay exactly as they are. Any file that imports the old name explicitly needs its import updated. The filter view is one. This class probably needs the same, so I'll check its imports and the rest of the project for remaining `Logger2` references. A compile across the project is the main check. Beyond that, a test could capture log output and confirm the tags and message text are unchanged.